The favorites dialog listener, like several other screens, queues background work through project-specific wrappers for job enqueueing and intent creation, and these wrappers disagree with one another in name and method. The listener also switches off favorites sync through a setter whose name does not clearly say which preference it changes. I want every caller to queue work through the standard androidx job API, build service intents with one shared helper, and use a clearly named favorites-sync setter. The dialog itself should behave exactly as it does now.

The listener has three relevant cases. Case 0 switches sync off with SettingsPrefs.setSyncEnabled and shows the progress indicator in FavoritesActivity, and case 1 builds an intent carrying a favorites-version extra of 1. Case 1 then queues that intent through JobEnqueuer.enqueueWork with job id 2147475647 and calls GeoPlacesJobIntentService.scheduleSync. Case 2 queues the update_remove_favorites action with the same id, building the intent with IntentHelper.newIntent. Each of these wrappers just forwards to the framework, and other call sites use differently named copies of them: JobEnqueuer.enqueue, WorkEnqueuer, IntentFactory, createActionIntent. That mix is the real problem.

I'll call androidx's JobIntentService.enqueueWork directly rather than pick one of the existing wrappers. The wrapper adds no behavior, and the framework call is what every other listener is moving to. To build intents I'll use the shared UiHelpers class, which already holds other UI helpers. The job id has to stay 2147475647 in both cases, because JobIntentService requires one id per service class. The comments here already depend on both cases sharing a single unit of work.

The sync switch becomes SettingsPrefs.setUseSyncFavorites. I still need to check that it writes the same preference that case 2 reads when it decides whether to schedule a periodic sync. Otherwise case 0 could stop disabling the sync that case 2 checks. I also need to check whether anything still uses the old jobs and intent helper packages before removing them. Other code, for example a DelayedAction import, may still depend on the jobs package.

A test should pin down three things. Choosing case 0 turns off the favorites-sync preference before work is queued. Case 1 queues GeoPlacesJobIntentService with id 2147475647 and favorites version 1. Case 2 queues the update_remove_favorites action under that same id.